The permission-result check in the base activity compares the first grant result against a bare 0, so it isn't obvious that 0 means "granted". We want the check to read as what it means, matching how other magic numbers across the app are being replaced with named framework constants. Behaviour should stay the same.

Right now onRequestPermissionsResult in BaseActivity checks whether grantResults is non-empty and whether grantResults[0] is not 0. If so, it shows a toast saying the permission request failed for permissions[0], then hands off to PermissionUtil.onRequestPermissionsResult. The 0 is the framework value for a granted permission, but anyone reading it has to know that. The same cleanup is going on elsewhere: SDK_INT literals are becoming VERSION_CODES names, and -1 layout sizes are becoming MATCH_PARENT. So I'll compare against PackageManager.PERMISSION_GRANTED and add its import.

I'm keeping the "not equal to granted" form instead of comparing against PERMISSION_DENIED. That way the condition is exactly what it was, and any value other than granted still counts as a failure. The empty-array guard for interrupted requests stays as it is. A test should check that an interrupted request (empty grantResults) shows no toast, a granted result shows no toast, a denied result shows the toast, and PermissionUtil is still called every time.